Several activities hold onto one-shot values in local variables that are used once or not at all. One example is the save task in PersonalInformationActivity's click handler. These locals add noise and can trigger unused-variable warnings. I want them inlined or dropped without changing any behaviour.

In PersonalInformationActivity's click handler, once the network, email and both name checks pass, the code builds a GetSaveTask from the email, first name, last name and mobile text. It stores the task in a local called downloadTask and calls execute on the next line. Nothing else reads the local, and its name is misleading because the task saves rather than downloads. I'll construct the task and call execute in a single expression. The constructor arguments stay in the same order, the guard condition and else branches stay untouched, and the phone still goes out unvalidated as before.

The same pattern appears elsewhere and I'm cleaning it up alongside. SignUpActivity and ResetPasswordActivity have the same task-then-execute pair. ProductViewInCart computes a tempCount that is never used. ImageZoomActivity and FollowUsActivity switch on a temporary itemid. CartlistActivity aliases script as jsonacademyobject. None of this affects behaviour, so a smoke test only needs to confirm that a valid submit still runs the task once and that invalid input still reaches the else branches.